This action handler has drifted out of step with the rest of the client and no longer builds. It still uses older ways of sending the per-Pokémon boolean request to the server, copying the tab-separated stats line to the clipboard, and opening or reusing the profile view in the main HUD. It also keeps a leftover unused local in the default effect branch. Please bring the handler in line with the current session, clipboard and HUD APIs. Every action must behave exactly as it does now, including the clipboard text format and reusing an open profile view.

The handler switches on an action code. Two branches send the pokemon's cached TimeSpan with a true or false flag through session.requests as a PokemonRequest. The copy branch builds eleven tab-separated fields and hands them to ServiceRegistry2.syncTasks.clipboard.setText. The profile branch reads hud.profileWindow, creates it with createProfileWindow when it is null, otherwise resets it through Windows.reset, and then calls open(formType, info). The rest of the codebase probably exposes these things under different names now: session.connection with BoolValueWriter, ServiceRegistry2.soundPool.lifecycleHelper.copyText, hud.profileCard of type Task4 with toggleProfile, reset() and showMonster, and Unit3 for pokemon.info. So the fix is to point each call at its current counterpart and leave the control flow as it is.

I am not adding a compatibility layer in the old names. That would keep two paths alive for the same behaviour. A direct one-to-one mapping keeps this file trivially reviewable. The unused EffectContext local in the default branch goes away. I still want to confirm that reading EffectUtils.context has no side effect that sendEffect depends on.

The risky spot is the profile branch. The old code relied on createProfileWindow always leaving a window behind. I need to check that toggleProfile, when profileCard is null, actually creates and assigns the card rather than toggling something closed. Otherwise showMonster would dereference null. I also need to check that BoolValueWriter takes the same argument order and flag meaning as PokemonRequest, so the true and false branches don't swap. A test should pin the flag sent for each of those two actions, the exact eleven-field clipboard string, and that a second profile request reuses the existing card after reset instead of creating a new one.